Every Robolectric UI test class repeats the same @After teardown that closes the main screen. Each one also imports its UI helpers (text, pick, next) from scene-specific or personal-tab classes. Tests should stay self-cleaning, and their screen helpers should come from one shared place, so new test classes don't copy the boilerplate.

Today OneKeyTest, like its sibling scene tests, has an @After method that calls Screens.closeMain(). It statically imports next, pick and text from Screens. The personal-tab tests do the same thing with PersonalTab.close() and PersonalTab's helpers. Every class has to remember this teardown, and the helpers are split between two holders even though they do generic things: read a view's text, pick an item, wait for the next activity. I'll move them into a shared com.galmera.meijing.Ui class. Each scene test then does a single static import of Ui.* and keeps stored from Screens, since that one is scene-specific.

Teardown should be done once for all tests, probably in the StandIn rule, which every class already declares. Then I can drop the @After methods and the org.junit.After import. I still need to check that StandIn's cleanup closes whatever Screens.closeMain and PersonalTab.close used to close. The toast helper becomes waitForToast in the personal tests, which says more clearly that it waits. OneKeyTest's body should stay unchanged and pass as before.